When a pipeline state emits a new active pipeline index, the tabbed content should move its selection to that tab. Today the step that applies the index still targets the old Multi2 owner and its tabs.selection, so the hello tabs the pipeline controller drives never follow the active pipeline.

Multi2InitIntStep is the suspend step that receives an Int count and currently calls owner.tabs.selection.setSelected(count) on a Multi2 owner. The controller that now owns the pipelines, ContentPipelineController, keeps a TabbedContentViewModel. So the step should hold a ContentPipelineController and write the index into getTabbedContentViewModel().selectedIndex. For that getter to be reachable, tabbedContentViewModel has to become a public val instead of private. PipelineUpdateCoroutine already writes selectedIndex when a new list of pipelines arrives, so selecting through the same view model keeps a single source of truth. Keeping a second selection path through Multi2 would let the two disagree.

The sibling steps, Multi2InitReloadStep and JsEvaluationHandler, need the same change of owner type. The controller's init should wire this step to the distinct activePipelineIndex values. One edge case: the initial state has startIndex -1, which is not a valid index into any list, and I should check how selectedIndex copes with it. A test should pin down that emitting a state with a new active index, and the same pipelines, updates tabbedContentViewModel.selectedIndex to that index.